The guide dialog's page-change handling colours the step 2 and step 3 labels with a raw numeric colour id. This is unreadable, and it breaks silently if resource ids shift between builds. The label colour should be referenced by a meaningful resource name, matching how other screens are being cleaned up.

In PageChangeListener, when the guide reaches page 2 or page 3, it advances guideProgress, selects the step text, and sets the step label colour through W0.h_2.getColor(context, 2131099714). That integer is a generated R.color value hard-coded as a literal. The compiler cannot check it, and nobody reading the code can tell it is the "step done" colour. If the resource table is regenerated and ids move, the call could quietly resolve to a different colour or fail at runtime.

The fix is to import com.prisanex.app.R and use R.color.guide_step_done in both branches. Both branches use the same id, so one named colour covers them. I am not adding a local constant, because the R reference already documents intent and stays in sync with the build. The resource probably still needs to be declared under that name in the colors file. The same cleanup is going on elsewhere in the app initialisation, the AI fragment callback and the permission guide fragment.

Behaviour should not change. A check should confirm that page 2 and page 3 still give the label the same colour as before, and that pages without a colour change still leave the label alone.